The DynamicIssue helper classes (handler, upload task, upload callback, long-click listener) use opaque parameter and local names such as dynamicissue, arraylist, i, j, l, l1 and s. This makes the upload-then-publish flow hard to follow. Rename them to descriptive names without changing behaviour.

In DynamicIssueHandler the constructor takes a lowercase dynamicissue and stores it in issue. In the message-0 branch, a local i holds issue.uploadFiles.size(). If it is above zero, the handler calls issue.uploadImage(issue.uploadFiles, 0, i). Otherwise it shows the "正在发布..." toast and calls publishContent with an empty second argument. I rename the constructor parameter to dynamicIssue and the local to count, so it reads as the number of files to upload.

I apply the same cleanup to the sibling classes. I leave fields like issue, index, count and files as they are, because other code probably refers to them, and renaming them is a wider change than I want here. Only parameters, locals and the catch variable change. The comparison against zero, the starting index of 0 and both branches stay the same. No test should change outcome. The existing behaviour, upload when files exist and publish directly when none do, should still pass as before.